Several static helpers on `Application`, such as `getRequest`, `getResponse` and `getServletContext`, hold redundant casts and throwaway local variables that only restate what the types already say. The same pattern shows up elsewhere, for example in the controller base class. This clutters the code and draws IDE warnings. It should read cleanly with identical behaviour.

Today `getRequest` and `getResponse` cast the request attributes to `ServletRequestAttributes`, store the result in a local, and return it on the next line. The local adds nothing, so I return the expression directly. `getServletContext` casts the result of `getBean(ServletContext.class)` to `ServletContext`. The typed `getBean` overload already returns `ServletContext`, so that cast is redundant. In the controller, the `(Object)` cast on `modelMap.get(s)` is a no-op too. The cast to `ServletRequestAttributes` must stay, because `RequestAttributes` lacks `getRequest`. I am deliberately not adding a null check for the no-request case the comment above mentions, since that would change behaviour, and this is a cleanup only.

Behaviour should be unchanged, lazy caching of `servletContext` included. Existing tests should pass untouched. Other files probably have similar casts worth a look.